When an interstitial show ends without any ad, the "loading ad" dialog stays on screen and blocks the user. This happens when the app goes to the background, when no ad is available, or when no callback was passed. Every exit path that shows no ad should close that dialog.

Right now, in the delayed-show branch where `interstitialAd` is still null, `dismissAdLoadingDialog()` is only called inside `if (callback != null)`. A caller that passes a null callback therefore leaves the dialog up for good. Further down, the APP_IN_BACKGROUND early return and the AD_NOT_AVAILABLE return in the immediate-show path never dismiss the dialog at all. Those paths only report to the callback, if there is one. The dialog belongs to us, not to the caller, so closing it should not depend on whether a callback exists.

I'll call `dismissAdLoadingDialog()` at each of these exits, outside the callback null check, and leave the status reporting as it is. The tests should cover two cases. First, a delayed show with a null callback, waiting on a load that never answers, ends with the latest dialog not showing. Second, a show while the process is paused returns APP_IN_BACKGROUND and also closes the dialog.